The home ad-zone test (homeAdZoneWithoutFillShowsNoAd) is unreliable. It waits for the list to have a view holder at adapter position 1, but the home's onboarding can scroll the list down to a card. When that happens, the ad row is never laid out and the wait times out. The test then fails inside a long diagnostic assertion instead of checking the ad zone's behaviour. I want the test to pass no matter where onboarding leaves the list. It should still check that a "no fill" leaves the ad row at position 1 empty and hidden while the cards stay visible.

Today the test calls HostDriver.waitUntil until list(...) is non-null and findViewHolderForAdapterPosition(1) returns something. It ignores the boolean that waitUntil returns. It then asserts the same condition again, with a message that dumps the route, item count, zone, child count and height. That message looks like leftover debugging for this same flakiness. Position 1 only has a holder when it is laid out, and onboarding on the home may scroll the list down to a card.

My plan is to wait only until the adapter has items, and assert that the wait succeeded. Then, inside a second asserted wait, I call scrollToPosition(0) each time and check whether the ad row has shown up. Repeating the scroll matters because onboarding may scroll again after my first attempt. To find the row I search the laid-out children for one whose exact class is FrameLayout. The cards are inflated layouts, so the zone's plain frame is the only child with that exact class. I check the exact class rather than using instanceof, which would also match subclasses. I could keep using findViewHolderForAdapterPosition(1). But finding the row by its type and then asserting getChildAdapterPosition(adRow) == 1 pins down separately that the zone sits at offset 1, instead of assuming it.

The rest of the test keeps the same checks. There are four items (three cards plus the zone's row). After idling the main looper for two seconds the row is GONE and has no children. TapsellNativeAdManager.adsByKey stays empty. For the final check I use list.getChildAt(0).isShown(), since after scrolling to the top the first child is the top card. A possible edge case is a stray plain FrameLayout card, which would be picked up by mistake. The position assertion would catch that.